The view-binding class for the dialog screen calls ButterKnife helpers through unclear names such as b_2.a, b_2.b and a click listener type a_2 with a no-argument a() method. These names do not line up with the ButterKnife runtime API the project builds against, so the binding code is hard to read and probably does not compile or link against the library. The binding should use the library's real helpers: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with its doClick(View) callback. The same views, fields and click handlers should be bound exactly as before.

Right now the constructor of DialogActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2 and uses them everywhere. b_2.a is called in two shapes. With a class argument, such as AppCompatImageView.class or RecyclerView.class, it looks up a view and assigns it straight to a field. With only an id and a description string, it returns a plain View. b_2.b takes an already found view and casts it to the field's type. Each click listener is an anonymous a_2 that overrides a() with no parameters and calls one target method, such as startMedia, startSticker, startPainting, startLocation, shakeAudioButton or closeFragment.

The problem is the names, not the logic. The library's runtime types are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their abstract click callback is doClick(View), not a(). An override of a() on a listener that declares doClick would fail to compile, so every listener has to change its signature along with its name. Judging by the arguments each call passes, the mapping is direct. The typed lookup b_2.a becomes findRequiredViewAsType. The untyped lookup b_2.a becomes findRequiredView. b_2.b becomes castView.

I am keeping the existing structure rather than reworking it. For each button, the view is looked up once and reused for both the field cast and setOnClickListener, and the comment says this is so the field and the handler always refer to the same view. The stored references, such as mediaButtonView and backButtonView, stay as they are so unbinding can still reach them. I could replace each lookup-then-cast pair with a single findRequiredViewAsType, but then the listener would need a second lookup, which defeats the point of that comment. So the pair becomes findRequiredView followed by castView, and the description strings stay unchanged, including the combined ones like "field 'audioButton', method 'shakeAudioButton', and method 'longClickAudioButton'". The new doClick parameter goes unused, because every handler calls a no-argument method on target.

Edge cases are small. The back button binds only a handler and no field, so it uses only findRequiredView and gets no cast. The audio button also has a long-click listener that returns target.longClickAudioButton(). That listener is not a debouncing type, so I leave it alone apart from confirming its interface still matches. Field-only bindings, such as dialogListRecyclerView, pingView, pingText and toTheBottomButton, move to findRequiredViewAsType with the same ids and classes.

The sibling binding classes need the same treatment. DiscoveryFragment_ViewBinding, ChangeMojorPhotoActivity_ViewBinding and PaintingActivity_ViewBinding use the same helpers. In those classes the Unbinder override is named a() when it should be unbind(). I need to check this class's own unbind override and rename it if it still carries the old name, otherwise it will not satisfy Unbinder. I should also search the rest of the project for any remaining butterknife.a references.

A test should inflate the dialog layout and construct the binding. It should assert that each field holds the view with the matching id and the expected type. Clicking each bound button should call the right target method once. A second click inside the debounce window should probably be ignored. A long click on the audio button should still reach longClickAudioButton. A layout missing a required id should throw, and the message should include the description string. Calling unbind twice should throw IllegalStateException.